The image compressor writes its compressed output through an unclear helper, `FileStreams.wrap`, and holds the stream as an opaque `e_2` type. This makes the write path hard to read and to trace. The output stream should be created and typed in a way a reader can follow directly, with the same behaviour.

Today, in `ImageCompressor`, a source over the 5 MB threshold is compressed into a byte stream. The result is then written to the `compressed` file through `FileStreams.wrap(new FileOutputStream(compressed), compressed)`, and the output is held as `io.sentry.instrumentation.file.e_2`. The `e_2` name says nothing about what the stream is. I want the instrumented stream built through Sentry's `SentryFileOutputStream.Factory.create` with the same two arguments, and the local typed as a plain `FileOutputStream`. The `streams.FileStreams` import then goes away. The nearby renames of other unclear identifiers (`StringUtils.removeSurrounding`, `JsonSerializable`/`ObjectWriter`) follow the same aim.

The write, flush and close-on-both-paths logic stays as it is. Probably `create` returns a `FileOutputStream` subtype, but I still need to confirm that, and that it wraps the same way `wrap` did. A test should check that oversized inputs still produce a compressed file with the expected bytes. It should also check that the stream is closed when the write fails and that the error is still rethrown.